The product-detail response handler, like the other remote handlers, subclasses an xUtils callback type with the unclear name com.lidroid.xutils.http.a.d. It overrides methods called only a and b, and reads the response body from a field named a. This is hard to read and easy to get wrong. The handlers should use the library's readable callback API, with no change in behaviour.

ProductDetailHandler currently extends com.lidroid.xutils.http.a.d and overrides four methods. a(long, long) is progress, and is empty. a(com.lidroid.xutils.http.f) is success: it casts the field a to String, dismisses the loading dialog and parses the JSON. b() is start: it shows "加载中..." when loader.showLoading is set. b(String) is failure: it dismisses the dialog and toasts net_connect_err. The overloads share the names a and b and differ only by parameter list, so swapping the success and progress handlers, or start and failure, is an easy mistake. Besides the parameter lists, the Chinese comments are the only guide to which method is which. I am mapping each method onto xUtils' named callback: a(long, long) becomes onLoading, a(f) becomes onSuccess taking ResponseInfo, b() becomes onStart, and b(String) becomes onFailure. The body is read from responseInfo.result. The bodies themselves stay as they are.

I am keeping the raw RequestCallBack type and the existing String cast rather than making it generic. That matches the sibling handlers (HotFoodHandler, ScoreHistoryHandler, ForgetCodeCallback, FoodScoreCallback, WeixinCodeCallback), which get the same conversion, so the remote package stays consistent. The onFailure(String) signature still needs a check against the xUtils version on the classpath, because @Override only compiles if that overload exists. The request code that passes these handlers to xUtils probably needs a look as well. A test should pin down four things. A successful JSON response dismisses loading and is parsed. A failure dismisses loading and shows the net_connect_err toast. Start shows the dialog only when showLoading is true. Progress does nothing.